The map icon generators and several other classes call Kotlin runtime helpers through cryptic aliases such as `e.a0.d.Intrinsics` with `g`/`f`, so the null checks are unreadable and don't line up with the real Kotlin standard library. Those calls should use the proper `kotlin.jvm.internal.Intrinsics` API with its descriptive method names. Behaviour must not change.

In ClusterIconGenerator, the constructor and `makeClusterIcon` guard `context` and `serviceType` with `Intrinsics.g`. They check `super.makeIcon(text)` and `clusterView` with `Intrinsics.f`, and everything is imported from `e.a0.d`. Those names say nothing about what they do. They match the parameter-check and expression-value-check helpers of the Kotlin runtime, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are ("context", "category", "super.makeIcon(text)", "clusterView"), which keeps thrown exception messages identical. The control flow stays the same: a null `text` still falls back to the superclass icon, and otherwise the count is parsed and bound.

I'm not just adding a local wrapper class with friendlier names, because the real runtime class already exists and other code will expect it. The same rename has to happen wherever these aliases appear: SingleIconGenerator, ClusterRenderer (which also has `l.C` and `marker.h0`), the credentials provider, poller, login callback and the view-model factory. I probably still need to check that the `e.*` package can be dropped entirely. A test should confirm that passing null for the context or category still throws with the same parameter name.